The machine-move logic and its helpers use names that hide what they mean. The check the machine runs first is called player1Draw, but it reports whether player 1 can still move. In the king-promotion pass, the king count and the king limit are called countr1 and uno. The piece taken from the front of machineObject is b2. The animation frame index is countra, and a delay in seconds is stored in a variable called path. Anyone reading or changing the AI has to work out each of these by hand. Please rename them to say what they hold, with no change in behaviour.

In MachineLogic the constructor calls MainClass.methods.player1Draw(). When that returns false and GameScreen.gameScreen.notTie is 0, it calls loseGroup(..., 1), and the move search carries on afterwards. So the method's real meaning is "player 1 has a legal move", and "Draw" suggests painting or a tie. In pass i == 3, countr1 counts the entries in Methods.machineObject whose value is 3, which are kings. uno is a fixed 3 that caps promotions, used in the check countr1 < uno, which also requires that the piece is not already a king. Later, b2 is simply machineObject.get(0) cast to Buttons and passed to moveMethod.

I'm renaming player1Draw and player2Draw to player1CanMove and player2CanMove, countr1 to kings, uno to maxKings, and b2 to button. I considered turning uno into a class constant. I'm keeping it a local so the change stays a pure rename and the recount-per-call behaviour stays exactly as it is.

The method rename crosses files. Methods has to rename both definitions and its own caller in player2Logic, and the drawMatrix comment that lists them needs updating. A countra field appears in both Methods and ButtonIndicator, each class having its own, with the same 0, 1, 2 frame-cycle meaning in both, so it becomes frame in both. ButtonIndicator's path holds a value shuffled out of cs and is used as Actions.delay(path), so it becomes seconds. The comments mentioning the old names get reworded too. Any other callers of player1Draw or player2Draw elsewhere in the project probably exist, and I still need to search for them so nothing fails to compile.

Behaviour must stay the same. A test, or at least a manual game, should confirm four things. The loss path still fires when player 1 is blocked and notTie is 0. Promotion on column 0 stops once three machine kings exist. The waiting animation still steps through its three frames, one every 0.3 s. The machine move still waits the randomly chosen number of seconds. The project compiling cleanly is the main check that every reference was renamed.